The archive extraction step for downloads still depends on a scattered set of old helpers: an error-observable factory, an archive extractor, an extraction-error wrapper, a validator type and a tuple type, all with unclear names. The other download steps are moving to shared helpers, and this step has to follow. Otherwise it will either fail to build or quietly behave differently from its siblings. The wanted outcome is that extraction, archive deletion and directory validation behave as before, with errors and emitted results built the same way as in the rest of the download pipeline.

Today `ArchiveExtractFunc` has two branches, picked by `kind`. Each extracts the archive into a destination through `R2.b_2.O` and wraps an `IOException` via `VoidCallbackType.extractionError`. It then tries to delete the archive and check the extracted directory. The default branch emits a `G9.b_2` built from issue, section and destination on a new thread. Every other failure goes through `AlignmentNames.error` with the message, which starts as "Deleting archive file failed". The constructor's third parameter is typed `ArchiveValidator`. None of these names says what it does, and the sibling step `TemplateDownloadStep` is moving to shared helpers, so this class has to move with it.

I'll point each call at the shared counterpart. Extraction goes through `Utils.Archive.extract`. The exception wrap becomes `ArchiveException.extractionError`. The plain-message errors go through a small shared Rx helper that builds `Observable.error(new ArchiveException(message))`. The emitted tuple becomes `app.util.Triple`, which `TemplateDownloadStep` also uses now. The third constructor parameter becomes `TrackingAction`, which is already imported. I'm keeping a single shared error helper rather than inlining `Observable.error(new ArchiveException(...))` at each site. The same "fail with a message" pattern shows up in the template step for "Missing publication" and "Missing issue", so one helper keeps the error type the same everywhere. The Javadoc `@return` link has to be repointed to the new helper.

The ordering has to stay as it is: extract first, delete the archive only after a successful extraction, so a failed extraction leaves the archive on disk. The comment in the first branch states this, and the new `SectionArchiveExtractor` does the same. Both branches also have to keep falling back to the error helper with the current message whenever deletion or validation fails. The places that construct this function with a validator for the third argument still need a look, since its declared type changes. The new helper class also carries `isFeatureEnabled`. It indexes `Utils.Feature.values()` from 1, so callers that pass feature numbers should be checked too.

A test should cover several cases. When extraction throws, the result is an error wrapping the `IOException` from `ArchiveException.extractionError`, and the archive file still exists. When the archive can't be deleted, the error is an `ArchiveException` whose message is "Deleting archive file failed". On success, the default branch emits a `Triple` of issue, section and destination, subscribed on a new thread.